DeviceDao tells its Handler what happened using bare numbers: 101 for a network failure, 103 for an empty server response, and 100 when device data arrives. The other DAOs do the same. This makes every sender and receiver hard to read, and the codes are easy to mistype or let drift apart. I want these codes to have shared, meaningful names that both senders and the handlers use.

Today DeviceDao sends 101 from onFailure. In onSuccess it sends 103 when the result string is null. After parsing, the finally block either sends a message with what=100 carrying the devices list, or falls back to 101 when devices is still null. The same magic numbers appear across the other DAOs (102, 300, 302, 303, 319–327, 335, 1007). Handlers somewhere switch on them, and nothing ties the two ends together. I'll point every send at named fields on the shared Constant class: NETWORK_EXCEPTION, SERVICE_EXCEPTION and SEND_DEVICEINFOS_MESSAGE here. I use one central class rather than per-DAO fields because 101 and 103 are shared by many DAOs and must mean the same thing everywhere.

The constants must keep the exact numeric values, so behaviour does not change. That includes the existing fallback that reports a null devices list as a network error. Handler switch statements probably still use literals, so they need a look and should switch to the same names. A test should check that each constant equals its old number. It should also check that DeviceDao still emits the same codes on failure, on a null body, and on a successful parse.